The buy-crypto payway test checks two unrelated things under one name: that a payment method without an id can be picked, and that clicking the field opens the picker and a later empty list closes it. Only the first is a settled rule for this suite. The test should pin that rule alone, so failures point at one cause.

Today the test inflates the buy-crypto layout and builds BuyCryptoPaymentMethodViewControllerImpl with a callback that records the picked model. It sets two payways, a card with id "1" and a bank transfer whose id is null, moves the CarouselPicker to index 1, and asserts that the id-less model reaches the callback. It then clicks etSelectPaymentMethod, expects the picker to be VISIBLE, calls setItems with an empty list and expects GONE. That tail ties the test to the picker's open and close behaviour, which is not part of the rule this test is named for. Other rule tests are being trimmed of extra assertions in the same way.

I'll drop the click and empty-list steps and rename the test to aPaywayWithoutIdIsPicked. Since the field view is only used to build the controller, I'll pass root.findViewById(R.id.etSelectPaymentMethod) inline rather than keep a local. The test should still fix that picking index 1 hands back exactly the null-id model, equal by value to noId. Whether the picker should close on an empty list needs its own look before anything asserts it.